The font download code in FontDownloader depends on WorkManager through short, unclear names like e_2, o, v and u, with direct field pokes such as builder.c.e_3. Nobody can read it, and it breaks whenever those identifiers shift. It should use the public androidx.work API and still enqueue a font download with the url and target directory, exactly as it does now.

Right now FontDownloader puts the font url and the target directory into a map. It wraps the map in an e_2, calls e_2.f on it, and builds an o.a for FontDownloadWorker. Then it writes the data straight into builder.c.e_3, casts the built v to o, and calls c on the u that StickerConfig returns. Read against the library, that is Data, OneTimeWorkRequest.Builder, WorkRequest and WorkManager.enqueue. I plan to write it with those names: Data.Builder().putAll(map).build(), setInputData, build(), then enqueue. I prefer the builder over constructing Data directly, because the constructor plus e_2.f probably reaches into internals that the public API doesn't expose.

The same names appear elsewhere, so StickerConfig's workManager field and getter need to become WorkManager. FontDownloadWorker also has to read its input with Data.getString and return ListenableWorker.Result.success(). That way both ends agree on the keys. A null work manager must still drop the request silently, and exceptions are still caught and printed. A test should check that the enqueued request carries both the url key and the uri key, and that nothing is enqueued when getWorkManager returns null.